The rent act screen and its sibling fragments depend on helper classes with opaque names like Nj0 and Xs0, so a reader cannot tell what the shared activity view model or the fragment's base class is for. These should carry names that say what they do, so the screens are readable and safe to maintain.

RentActFragment extends Xs0, passing R.layout.fragment_rent_act, and pulls an activity-scoped Nj0 through activityViewModels. From the sibling screens, Nj0 is probably the shared model these screens use to drive navigation back. Xs0 is probably a per-screen, Hilt-generated base class, since FreeRideFragment has its own base, Yr0, with the same layout-taking shape. I am renaming Nj0 to NavigateBackViewModel and Xs0 to HiltRentActFragmentBase, and only updating imports and uses here. The other opaque imports (No, O, To, g, h, l, m71, pQ1) stay as they are for now, because changing everything at once would make this hard to review.

A rename touches every user of Nj0. FreeRideFragment, HistoryDetailsFragment, OfferFeedbackFragment and PeriodSelectionDialog switch to NavigateBackViewModel in the same change. They also pick up ViewExtensions for LR1, and some take names like AppToasts and RideFinesTab. Any KDoc that mentions Nj0 needs updating too, as OfferFeedbackFragment's does. Behaviour should stay identical: the view model remains activity-scoped and shared. The build compiling, plus the existing navigation flows still passing, is the real check.